The theme preference handler changes the app's night mode through an unclear call, `e.g_2.w(...)`, for the dark, light and "System Default" choices. Nobody reading it can tell that it sets the app-wide night mode. The theme switching should read as what it is: a call to the standard AndroidX night-mode setting. Dark, light and system-default behaviour, the transition animation and the recreate must stay as they are.

Today `ThemeChangeListener` handles the dark and light theme choices in the same way. For dark or light, when the mode is not `alreadyApplied`, it calls `e.g_2.w` with 2 or 1, sets `ThemeWindowAnimationTransition` on the window, and recreates the activity. For the light branch, the lines also show it setting the custom-theme flag to true. For "System Default", when boolean pref 31 is set, it clears the custom-theme flag, calls `e.g_2.w(-1)`, and recreates. The values 2, 1 and -1 match AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. That strongly suggests the unclear helper is a wrapper over `AppCompatDelegate.setDefaultNightMode`, but I should check its body before relying on that.

I'll call `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` directly with the same integers, fully qualified, and leave the rest unchanged: the ordering around `recreate()`, the `alreadyApplied` checks and the prefs updates. The same cleanup is going on in other files, such as the consent listener moving to the UMP API, so `e.g_2` may have other callers I need to find before I consider deleting it. A test should check that each choice leaves `AppCompatDelegate.getDefaultNightMode()` at 2, 1 or -1 as expected.